Most of the shared view and map helpers in ViewUtils still throw UnsupportedOperationException. Any screen that shows or hides a view, sets a label, hides the keyboard, shows a toast, reads a typed value from a parameter map or clears a cache directory crashes the moment it reaches one of them. They should do the plain thing their names and callers imply, and behave the same way as the sibling visibility helpers. Helpers whose purpose is still unclear (fragment lookups, bounds observers and the like) can keep throwing for now.

Right now ViewUtils is a drafted class full of stubs. Nearly every static helper throws UnsupportedOperationException, from setVisibility, isVisible and setText to getValueOr, asInstance, clearDirectory, delete and showToast. Callers use these as ordinary utilities, so the first caller to touch one crashes. I want to implement the ones whose meaning is clear from the name and signature. The rest, such as findAncestor, observeBounds, castFragment, K and onBitmapLoaded, should keep throwing, because I can't tell what they are meant to do.

For visibility I'll follow what I'm doing in ViewUtil, ViewVisibility, VisibilityUtils and ChannelModule: true means VISIBLE, false means GONE, and isVisible compares against VISIBLE. setHidden is the inverse. setVisible currently returns Object, but nothing meaningful can come back from setting visibility, so I'm making it void. Any caller that uses its result needs a look, though I expect none do. The keyboard helpers share one path. hideKeyboard asks InputMethodManager to hide input for the view's window token and does nothing when given something that isn't a View. hideSoftInput delegates to it. hideSoftInputIn uses the activity's focused view, or the decor view when nothing has focus, so it always has a window token to pass.

Three of the map accessors are just map.get. The typed variants, getTyped, getFromMap and findTyped, go through asInstance, which returns the object only if Class.isInstance accepts it. A value of the wrong type therefore comes back as null instead of causing a ClassCastException later, and a missing key also gives null. getValueOr and getOrDefault fall back to their default when the entry is absent or null. getOrDefault boxes its int default.

A few helpers need more thought. interpolateChannel computes a + (b − a)·t and rounds with Math.round. interpolateRect applies it to each edge and writes the result into the first rect. showToast treats an Integer as a string resource id and anything else as text via String.valueOf, so a null message shows "null" instead of crashing. For setTextIfPresent, I read "present" as non-empty, so null or empty text leaves the existing label alone. setTextOrHide hides the view on empty text and otherwise sets the text and makes it visible. focusEnd requests focus and puts the cursor at the end of the text. wrapWithTheme builds a ContextThemeWrapper from the theme id and ignores the middle argument, since its one known caller passes nothing there. dimenPixels returns getDimensionPixelSize, which gets boxed.

clearDirectory and delete recurse into each other. delete empties the file first and then deletes it. clearDirectory walks listFiles, which returns null for a plain file or an unreadable directory, and I guard that null so deleting an ordinary file ends the recursion cleanly. clearDirectory deletes the directory's contents but leaves the directory itself in place. I could have used a single recursive method, but both names are already called, so each keeps its own meaning. Failed deletes are ignored. Nothing here reports them, and callers probably don't expect it to.

Tests should pin down several things. The boolean-to-visibility mapping, including GONE rather than INVISIBLE, and setHidden's inversion. The endpoints of interpolateChannel at t = 0 and t = 1, and its rounding at a midpoint. asInstance returning null for a null value and for a wrong type. getValueOr returning the default for a key mapped to null. setTextIfPresent leaving text alone for an empty string, and setTextOrHide hiding the view on empty. A nested directory tree that clearDirectory empties while keeping its root, and that delete removes entirely. hideKeyboard staying silent when given a non-View argument.